The app-review launcher factory is still built on a home-grown injection layer: its own Factory2 interface, a Provider type and a Wrappers.checkNotNull helper, all under the inject package. Sibling factories that build the in-app update use case, the two-factor status store, drawing tool sync and chart type badges are moving to Dagger's own Factory, Provider and Preconditions. This one should match them, so that the generated graph wires every factory through one consistent set of interfaces and the parallel shim can eventually be dropped. Its behaviour must not change.

Right now AppReviewLauncherFactory implements inject.Factory2<AppReviewLauncher>. It holds an AppReviewModule instance plus five inject.Provider fields: analytics tracker, review manager (a Play Core review type whose name is unclear), repository, settings and servertime.TimeSource. The static provider method calls module.provideAppReviewLauncher with the five resolved values and passes the result through inject.Wrappers.checkNotNull. Unlike most of its neighbours, which call a singleton such as TradingChartsModule.INSTANCE, this one calls the method on the module instance it was given.

The problem is only that this file, like the sibling factories, talks to a parallel set of injection types instead of Dagger's. Those siblings, AnalyticsUpdateProvider, TwoFactorAuthStatusStoreFactory, DrawingSettingsFactory2 and ProfileFactory, are being switched to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. If this one stays on inject.Factory2, whatever assembles the component has to keep bridging two families of provider types. I want this factory to be the same shape as the others.

The approach is a straight type swap. I import Factory, Preconditions and Provider from dagger.internal, declare the class as implementing Factory<AppReviewLauncher>, retype the five provider fields and the matching parameters of the private constructor and of create as Provider<...>, and replace inject.Wrappers.checkNotNull with Preconditions.checkNotNull. I could leave the inject types in place and adapt them at the call site, or point javax.inject.Provider at the fields, but the siblings use dagger.internal.Provider, and keeping all factories on one type is the point. The module field and how it is used stay untouched, and the types passed to provideAppReviewLauncher keep their current order: analytics, review manager, repository, settings, time source.

There are a few things to watch. The review manager and time source types are written fully qualified, and I keep them that way; only the Provider wrapper changes. The argument order comment stays accurate because nothing in the call moves. Preconditions.checkNotNull should still throw when provideAppReviewLauncher returns null, as the old wrapper presumably did; I still need to check whether the old helper used a particular message that some test relies on, since Dagger's own message may differ.

Outside this file, every place that calls AppReviewLauncherFactory.create has to hand in dagger.internal.Provider instances now. That is probably the generated component or a hand-written module, and it still needs a look; if it passes inject.Provider values the build will break there rather than quietly. The other unshown factories still on the inject, providerutils or Providers shims probably need the same treatment, and once nothing references inject.Factory2, inject.Provider and inject.Wrappers, those types could be deleted, but I'd confirm usages first.

A test should build the factory through create with stub providers and a stub module, call get(), and confirm that provideAppReviewLauncher is invoked on that exact module instance with the five values in the stated order and that its result is returned unchanged. A second case should make the module return null and expect get() to throw, pinning that the not-null check still applies after the swap.